Several classes in the home page and personal center loading code use vague placeholder names such as localObject, localException, str, i and localHomePage. These make the code harder to read and review. Rename them to descriptive names that say what each value holds. Behaviour must not change.

In HomePageLoadTask, onPostExecute takes its argument as localObject and casts it to a HomePage. The comment there says the method reads this.homePage, which holds the same object as the parameter. The catch block in loadHomePage names its exception localException, prints the stack trace and dismisses loadingDialog. PersonalCenterLoadRunnable and LogoutTask use the same kind of names: str for the action parameter, i for the page, localHomePage for the result, and localException in the catch blocks. I will rename these to result, e, actionParam, page and homePage. These are purely local renames of parameters and variables.

A rename of a local or a parameter does not change any signature or what the code does. Callers of onPostExecute are unaffected because only the parameter name changes. In loadHomePage, the name e does not collide with other locals. In PersonalCenterLoadRunnable, the new local homePage is the only variable of that name in run(). No new test is needed. The check is that the project still compiles and that loading still behaves exactly as before.